The update-check fields on the base activity have misleading names. The progress spinner shown while checking is called `updateDialog`, the dialog that offers the new version is called `progressDialog`, and the subscription handle is just `disposable2`. Anyone reading the update callback can easily dismiss or show the wrong dialog. Rename these so each name says what the field actually holds, with no change in behaviour.

Right now BaseMvpActivity keeps three fields for the update flow. `updateDialog` is a ProgressDialog showing "正在检查更新...", which checkUpdate always creates but shows only when not silent. `progressDialog` is the UpdateDialog offering the new version. `disposable2` is the Disposable that onDestroy disposes. The names are crossed over against the field comments, so in UpdateCallback `baseActivity.updateDialog.dismiss()` dismisses the checking spinner, not the update offer. That is correct but reads like a bug. I'll rename them to `checkingDialog`, `updateDialog` and `updateCheckDisposable`.

The rename happens in both files at once: checkUpdate, onDestroy, and UpdateCallback's onFailure, onSuccess, showMessage and onStart. The tricky part is that the name `updateDialog` gets reused for a different type. Any reference I miss would point at the wrong dialog instead of failing to compile if the types happened to line up. Here they differ (ProgressDialog vs UpdateDialog), so the compiler should catch strays. I still need to search the rest of the project for other users of these package-private fields. No behaviour changes, including the silent path, where `checkingDialog` is still dismissed in onFailure and showMessage. Existing tests only need to still compile and pass.